Tidy up small style issues in OffLineTakePhotoModel that make the code noisier than it needs to be. One variable is declared on one line and assigned on the next. One boolean is compared to true before a ternary. Behaviour must stay exactly the same.

In OffLineTakePhotoModel, the fallback path that writes into the app's files directory declares `File appDir;` and assigns it from `FrameApplication.getInstance().getFilesDir()` on the following line. It is then reassigned to the "amanboImages" subdirectory. The save method ends with `saveResult==true?"success":"failed"`, and the `==true` adds nothing for a primitive boolean. Neither is a bug, but both read as noise and invite copy-paste of the same habit.

I merge the declaration with its first assignment. `appDir` keeps being non-final, because the next line reassigns it. I also drop the redundant comparison, so the ternary tests `saveResult` directly. The returned strings, the directory logic and the try block stay untouched. The same split-declaration pattern appears in EditShopInfoModel, for `database` in obainCountryData and for `index` before the numbering loop. Those are being folded the same way. No new test is needed beyond confirming that existing behaviour, such as "success" versus "failed" from the save method, is unchanged.